Several Java sources in this module do not compile, and one of them is the class that computes a signature's left-hand-side type list from its maybeType. The pattern-match code there casts freshly built thunks to a type they cannot be converted to. As a result the class, and whatever depends on it, cannot be built. The result should be that it compiles and keeps its current behaviour. A just type should still yield a one-element list holding that type. A nothing value should still end in the existing "pattern match failed" error, and no deferred work should be forced any earlier than it is today.

Right now the eval body binds the decorated child's maybeType to a lazy local. It then returns a match that is wrapped in nested thunks. Three return sites take a new common.Thunk<common.ConsCell>(...) and cast it straight to common.ConsCell. One is the outer match, one is the just branch, and one is the inner builder that produces Pcons.invoke(..., t, ConsCell.nil). A Thunk is probably not a subtype of ConsCell, so javac rejects those casts as inconvertible types. Sibling sources have similar typing problems that need fixing in the same pass. One calls booleanValue() on an expression in a conditional. Another passes uncheckedCast two type arguments. Others are missing override methods such as getNumberOfChildren or the local-attribute accessors. Together these keep the build from completing.

I will change each cast so that it names the type actually being built, common.Thunk<common.ConsCell>. The code suggests another option, which is to call .eval() on the thunk so that a real ConsCell comes back, the way the match_fail thunk is forced when it is used. I am not doing that. It would force the match as soon as this eval runs, when today it stays deferred. It would also run against the stated intent for the failure thunk, which is built and then thrown away without being evaluated, so a just value never takes the failure branch. Keeping the value a thunk leaves that laziness as it is. I still need to check that each enclosing eval's declared return type and its caller accept a Thunk at these points. If they do not, the casts are only part of the fix.

The edge cases come from the scrutinee. For a just value, childAsIs(0) gives the NType. That flows through the pattern-variable thunk into __SV_LOCAL_32011_t and becomes the head of a singleton list. For nothing, the match_fail thunk calls Perror with the message "Error: pattern match failed at silver:compiler:definition:type:syntax TypeExpr.sv:411:46\n". That text has to stay exactly as it is. Laziness is part of what this code does, so I must not add any evaluation on either path.

A test should first check that the module builds. After that it should run the signature-LHS computation twice. With a just type, the result should be a list of length one holding exactly that type. With nothing, it should raise the pattern-match error with the message unchanged. A third check should confirm that building the result for a just value never triggers the failure thunk.